When a player asks for an SMS code on the switch-account phone screen, nothing on the screen confirms that the code went out. The SDK already refreshes the phone-code UI after a send, but this screen ignores that refresh. While the screen is open, it should show that the code was sent, so players are not left guessing and do not tap again.

Today MKSwitchAccountPhoneActivity builds a phone field, a code field, a "获取验证码" button (it goes through the picture check when getPic_code_open() is 1) and a close button, and nothing else. The SDK signals a completed send through OnRefreshPhoneCodeUIListener, but this activity never registers for it, so the screen stays unchanged after the send. I will make the activity implement the listener. In onCreate I add an initially empty text view and register with sdk().setOnRefreshPhoneCodeUIListener(this). Then refreshUI() sets "验证码已发送" on that text view. The bind screen subclasses this activity and overrides codeType and the call, so it picks up the same feedback without further work.

The lifetime edge case matters. In onDestroy I clear the listener only if getOnRefreshPhoneCodeUIListener() still returns this. If another screen registered in the meantime, a blanket set to null would wipe its listener. Clearing at all also keeps the SDK from holding a dead activity and writing to its views. The user center and bind-account screens are getting the same register-and-guarded-clear pattern, so the code stays consistent. A test should open the screen, trigger a code send, and assert that the text view reads "验证码已发送". It should also check that destroying the screen leaves a listener registered by another screen untouched.